The pull-down-to-refresh behaviour of the comments list has no test. One is wanted that posts a comment and then pulls the list down to check it appears. The finger-drag gesture such a test needs is only reachable from the home jobs tests, so other tests cannot use it yet.

HomeJobsTest keeps a package-private static drag helper. It dispatches a synthetic ACTION_DOWN at x 10 and the starting height, four evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at 100 ms. Because it lives on that class, a library test such as LibraryCommentTest, which extends LibraryTestBase, cannot reach it. That test needs to drag group_more_lv from 10 to 600 to fire the pull-to-refresh and then wait for the freshly posted comment to show. AppTestBase already holds the shared interaction helpers like click and the list-paging scroll, so drag belongs there too, as a protected static method.

I am moving it rather than copying it, so HomeJobsTest's own definition goes away and its callers resolve to the inherited one. I am probably relying on LibraryTestBase extending AppTestBase, and that still needs a check. The behaviour stays the same: same coordinates, same timings, same event sequence. I only brace the loop body. AppTestBase then needs imports for SystemClock and MotionEvent. The new comment test pins the helper down: the comment is absent before the drag and appears after it.